The coroutine body classes, such as the one that adds 30 seconds of reading to a day, refer to their base class, continuation type and scope type by opaque names like d6.j, b6.c_2 and F7.x_2. Readers can't tell what these types are. They should carry descriptive names across the project so these classes read clearly, with no change in behaviour.

ReadingMinutesAdd extends d6.j, implements l6.n_2, and takes a b6.c_2 in its constructor, which it passes to super(2, continuation). Its j method casts its second argument to b6.c_2 and its first to F7.x_2, calls t, then runs v with Unit. t builds a fresh instance from store, dayKey and the continuation. By shape, d6.j is a suspend-lambda base, b6.c_2 is a continuation, and F7.x_2 is the coroutine scope. The names hide this, so I rename them to d6.SuspendLambda, b6.Continuation and F7.CoroutineScope. l6.n_2 stays as it is.

This is a rename only. The type declarations themselves need the new names, and every user has to follow: ReadingDayAdd, SavePassword, LibraryConfigApply, SearchFilesTask, EntryTitleUpdate, ParseArticlesTask, and probably more. A missed reference will fail to compile, so the build is the main check. The method names j, t and v, the arity 2, and the body of ReadingMinutesAdd stay the same. A test could run the lambda against a store and confirm that the day gains 30 seconds and is persisted, both when the day exists and when it is absent.